In template four, paying by Stripe from checkout fails when the checkout runs on the main screen and not on a payment screen. The Stripe payment sheet should open there, the same as it does on the other templates' payment screens.

In CheckoutGenaric, the Stripe hand-off checks the activity against a chain of payment screens, Two_, Fr_EG_, Four_, One_ and Three_AcMainPaymentView. Any other activity falls to the final else, which casts to AcMainPaymentView and calls startStripeCallback. Template four's checkout can run inside Four_MainActivityView, and that activity is none of those types. So the final cast probably throws a ClassCastException and the sheet never appears.

I am adding one more instanceof branch for Four_MainActivityView to the chain. A shared interface would be cleaner, but every other case in this chain uses the same explicit pattern, so I am following it. This only works if Four_MainActivityView gains a public startStripeCallback. Its PaymentSheet must be created in onCreate, because the sheet registers for an activity result before the activity starts. A test should drive the template four checkout on the main screen and check that the Stripe path is reached without a cast failure.